The app has a language picker, but nothing keeps the choice, and the app's screens aren't shown in the picked language. The app should remember the language a user selects, including "follow the system", and show its text in that locale. That way the choice holds and takes effect instead of being lost.

Right now this helper class only reads and writes profile values: height, its unit, the last and goal weights, and the weight unit, all through CachedPrefs. The language picker calls into it with an index and a context, but nothing here stores that index. Nothing here hands out a context in the chosen locale either. I'm adding q0, which passes the index straight to AppLocale.saveChoice, so the language preference has one owner and this class stays a thin facade. Index -1 means the system's language. I'm also adding r, which copies the base context's configuration, sets AppLocale.currentLocale on the copy, and returns createConfigurationContext. Copying leaves the base resources untouched.

Callers probably need to wrap their base context through r, for example in attachBaseContext. AppLocale.applySaved has to run early so that currentLocale is set first. Those call sites still need a look. A test should check that a saved index survives a fresh read through applySaved. It should also check that -1 and out-of-range indexes leave the locale alone, and that r's context reports the current locale.